The coupon deal test in CouponsTest uses a fixture coupon that expires on 07/31/2030. Once that date passes, or if the app treats coupons near expiry differently, the test will start failing for reasons unrelated to the code under test. The test fixture's expiry should be far enough in the future to keep the test stable for decades.

The test opens the second coupon row and starts CouponDealViewActivity. It checks that the screen text contains "Valid From|07/04/2025|Expires On|07/31/2030|". It then checks that deal.coupon.getCouponExpiry() still returns "2030-07-31 23:59:59" after each share. That 2030 date is a time bomb: when the real clock reaches it, the coupon probably gets filtered out of the list or rendered as expired, and the assertions break.

Freezing the clock in the test would also work, but it adds more machinery than simply moving the date out to 2090. The fixture data that feeds this row probably has to carry the same 2090 expiry, and I still need to check where it is defined. Both assertions must change together, the formatted "07/31/2090" and the raw "2090-07-31 23:59:59", so that the test still confirms the deal keeps its own dates across repeated shares.